The shop cart flow stops short of placing an order. The cart screen cannot show the branch's offered products. The address step cannot list or delete the user's saved addresses. The checkout step cannot ask the branch for prices, which take a discount code and the wallet into account, and it cannot submit the order with the chosen address, time, payment type and description. Each of these server calls needs to reach the screens as an observable result, the same way the existing calls do, so that a user can finish an order from the cart.

The repository today wraps every server call the same way. It holds a private Subject of Outcome for each result, exposes a getter for it, and has a method that passes the RequestService observable, the subject and the caller's CompositeDisposable to the base class's request. The last of these, shopCartDecide, tells whether and how a branch takes an order right now. After that the cart flow has nothing to call. RequestService is gaining offers, getAddresses, addAddress, deleteAddress, checkout and submitOrder. The checkout and address view models already reach for repository.checkoutOutcome, submitOrderOutcome, addressesOutcome and deleteAddressOutcome, and they call checkout, submitOrder, getAddresses and deleteAddress. So the repository has to grow to match.

I am keeping strictly to the existing pattern: one subject per call, one getter, one request method. Otherwise the toLiveData(bag) wiring in the view models would not fit. I could return the observables straight from RequestService, or share a single Msg subject between delete and submit. Sharing would let a delete result show up on the checkout screen's submit observer, because both fragments would subscribe to the same subject. Separate subjects keep them apart. The new subjects are typed as List<Product> for offers, List<Address> for addresses, Msg for delete and submit, and CheckoutPrices for checkout. Those types need the Product, Address and CheckoutPrices imports.

The checkout and submitOrder methods take the same fields as the service, in the same order, as primitives and strings. That means branchId, deliveryType, the items JSON string, discountCode and useWallet as an int, plus for the order the addressId, orderTime, paymentType and description. The view model does the conversions: it turns the wallet boolean into 0 or 1, uses 0 when there is no address, and serialises the cart rows. The repository does no translation. I am not adding a wrapper for addAddress here, because nothing in this flow calls it yet. It can follow the same pattern when an add-address screen needs it.

There are some edge cases. The subjects live as long as the repository, so a result emitted earlier can still reach a screen that subscribes later. That depends on what outcome() builds, and I should check it before relying on it. On the checkout screen, a failed price request clears the discount code. So checkout errors must arrive on checkoutOutcome and not be swallowed, and request should already handle that. Submitting reuses the discount code and times from the last price response. The repository just forwards whatever it is given.

A test should mock RequestService and check a few things. Each repository method calls the matching service method with exactly the arguments it received, in particular the order of submitOrder's nine fields. Success and failure land on the right subject and not on a neighbour's. The subscriptions are added to the supplied bag.